The push-message test for a ticket update only checks that the ticket's subject is refreshed from the server and that some notification is posted. It does not reflect how users hit this case: a colleague changes a ticket while the app sits in the background. It also never checks what the notification says or where tapping it leads. We want the test to run that real scenario and to pin down three things: the notification names the colleague and the ticket, and tapping it ends on the ticket's details screen showing the updated subject.

Today the test starts a signed-in app through `SignedInApp.start()`, edits the ticket's subject on the fake server, and feeds a `RemoteMessage` for the topic `/topics/7_3` straight into `PushMessageService.onMessageReceived`. It then busy-waits with `Thread.sleep` until the database shows the new subject, sleeps another 500 ms, and asserts that exactly one notification exists. The sender is a made-up id "2000" that no server user matches. So the test cannot tell whether the title comes out right. It never opens an activity, so the app is not really in the background, and nothing exercises the tap.

What I want to cover is the full user path. I add a real colleague to the server with `addUser`. I make them a member of project 3 by putting a `project-memberships` record, so the app can resolve `sender_id` to a name. Then I sign in, launch `NavigationActivity`, let sync finish, and pause and stop it so the push arrives while the app is backgrounded. The message carries the colleague's id and a `journal_id`, as a real ticket-update push probably would. `AppShell` already offers `signIn().awaitSync()`, `await` with a label, `server`, and `app`. Using it instead of `SignedInApp` replaces the hand-rolled sleep loops with a named polling wait. It also gives me an `@After` hook to stop the server, which the old test never did.

For the notification I wait for one on channel "com.lorsarix", not for "exactly one notification anywhere". Sign-in and sync may well post other notifications, such as progress or sync ones, on different channels. Filtering by channel keeps the assertion about the push itself. I check that `EXTRA_TITLE` is "Sam Site", the colleague's first and last name. For `EXTRA_TEXT` I assert only that it ends with "12 - Crack in wall, widened". That pins the sequential id and subject without tying the test to whatever prefix the text has. The database subject check stays, but it now runs after the notification appears, so no separate wait is needed.

The tap is the tricky part. The content intent targets `SignInActivity`, and I need to confirm how it is handled. When signed in, `SignInActivity` probably forwards to `NavigationActivity` with the ticket extras and finishes inside `onCreate`. Android never shows an activity that finishes there. So I only create it, assert `isFinishing`, and destroy it rather than fully setting it up. Then I collect its started activities, skipping intents with no component. I assert that exactly one thing was started: the main screen. Draining `nextStartedActivity` from the application until the sign-in intent appears handles any earlier starts left in the queue.

Last, I build `NavigationActivity` from that forwarded intent and wait until a `TicketDetailsFragment` is present. Its view must contain a visible `TextView` whose text includes the new subject. I use the `fragments()` and `views()` helpers from the ticket-details test package for this. That proves the tap really lands on the updated ticket, not just on the app.

Along the way I need to be careful about imports. `Looper`, `Duration`, `TextView`, `Notification`, the activities and the helpers all come in, and the `SignedInApp` import goes. After stopping the activity I also idle the main looper for a second, so lifecycle callbacks settle before the push arrives.